In the dynamics processing effect setup, the helper calls made before building the config, the EQ stages and the DynamicsProcessing instance have names that suggest they set up or support those objects. As far as I can tell they do no such work. That misleads anyone reading or debugging the audio chain. Their names should reflect what they actually do, and the effect should behave exactly as before.

Before the config builder is created, DynamicsProcessingEffect calls ConfigBuilderSupport.apply(). Before each of the output and input EQs is created through EqFactory.createEq, it calls EqSupport.apply(). Before DynamicsProcessingFactory.createDynamicsProcessing, it calls DynamicsSupport.apply(). Those names imply that each call prepares the builder, EQ or dynamics object. Their results are never used, though, and nothing is passed in. They probably have no effect on the chain, so the names mislead. I will rename the calls to NoOpEffectHook, IdleEffectHook and EmptyEffectHook, which say plainly that they are inert hooks. I am keeping the call sites rather than deleting them, because other code may still depend on the hooks being invoked at these points, and that still needs a look. Within this method the order and the conditions stay the same: the post-EQ hook still runs only when withPostEffects is true, and the pre-EQ hook runs every time.

The hook classes themselves have to be renamed or created elsewhere, and every other caller of the old names needs updating. I still need to confirm that the old classes really have no side effects before I call them no-ops. A test should check that the built DynamicsProcessing config is unchanged: the same band count, the same pre-EQ and post-EQ settings, and the limiter still in use.